The in-app browser test for lender pages checks that the session headers are sent and that the close title shuts the screen. It does not check `<input type=file>` uploads. A page asking for a file should open an image chooser, and whatever the user picks should go back to the page. Without a test, this path can break silently and leave lender upload forms stuck.

Today the test `lenderPagesGetTheSessionHeadersAndTheCloseTitleClosesAtOnce` opens a lender URL with a token and channel set. It asserts the loaded URL, taps through to the rules page, and checks the back and close behaviour. Nothing exercises the WebChromeClient's file chooser. So if the activity stops launching a chooser, or stops handing the result back through the ValueCallback, no test fails. The activity probably checks for storage permission before it opens the picker. I therefore grant WRITE_EXTERNAL_STORAGE on the application shadow first; otherwise the test could stall on a permission request instead of reaching the chooser. That needs a look in the activity.

I am extending the existing test rather than writing a new one, because the loaded lender page is already set up there. I rename the test so the name says files are chosen. After the first `loaded(a)`, I call `onShowFileChooser` with a lambda that captures the Uri array, and I pass null params, as the activity is expected to build its own intent. The test should pin down three things: the next activity started for result is an ACTION_CHOOSER intent; delivering RESULT_OK with a data Uri through `receiveResult` reaches the callback; and the first Uri matches what was returned. The file also needs the android.net.Uri import. No other code changes.